The sequence and SQL action tests drive the flows in flows/action.xml directly: they clone a flow context, run an operation and check its return code or the context. Nothing checks that these jobs work when they are posted to their URLs: the action mapping, parameter binding, JSON reply, the sujrb logon the transfer-fee job requires, and the form validation in WEB-INF/FormValidation.xml. The tests should go through the web the way a client does, read the JSON reply, and cover a rejected fee amount, so that a broken mapping or validation rule fails the build.

Today every test goes straight into the flow engine. The result helper gets a GENEFlow from WebTestSupport.factory(), clones its context, puts the given fields in and returns whatever execute hands back. The other tests call WebTestSupport.runFlow and read values from the returned context. So the assertions are about internal return codes: "1" from stringTurnToList, "-1" from queryDataPutIntoCtx for an unknown finance id, "2" from sqlAccess. There is also a test that expects a TranFailException. None of this covers the action ids a browser posts to, or what the page layer does with the result.

That gap matters most for the transfer fee. That job sits behind the sujrb logon, and its payAmount is checked by WEB-INF/FormValidation.xml. Calling the flow directly skips both. I want the tests to post to the action URLs with format=JSON and read the reply: ec for the outcome, and the cd object for the data. The account test class is moving the same way with its own small post helper. Here I add a private cd helper that hands off to the existing post helper in CollectionActionsTest. I still need to check that it appends format=JSON and returns the cd object, because most calls here read fields like flowNo and userNo straight off the result.

The sequence tests map cleanly onto actionGetSequence, actionGetLoanFlowNo and actionGetLocalFlowNo. The patterns and the step of one between two AC numbers stay the same. I fold the local-flow-number check into the same test, since it is just one more pair of posts. The finance-relation test changes shape more. Over HTTP I no longer see the flow's return codes, so I assert on data instead. The unknown id F9 should give an empty userNo where it used to give "-1". Known ids should give U1 and then U7 after actionSqlAccess. The relList input can't be built as an IndexedCollection any more. I post it as a repeated relList.financeId parameter with F3 and F2 and expect the reply's relList array back with F2 first and an empty userNo, then F3. That ordering is what the old test relied on for index 0, and I pin index 1 as well. The repeated-parameter binding into a list is an assumption I need to confirm against how the framework collects indexed fields.

The bad-SQL test expected a TranFailException when financeReqNo was null. A posted form can't carry a Java null, only an absent or empty value, so that case doesn't turn into a meaningful HTTP test. I drop it rather than assert on whatever an empty string happens to do.

For the transfer fee I log on with SujrbLogon as jrbuser and post actionCalculateTransferFee three times, keeping the old expectations. 1000 at remitType 0 gives 5.00, 10 gives 2.00, and an empty remitType gives 0.00. I read chargeFee from cd and include the whole reply in the failure message so a wrong ec is visible. Then I post payAmount "12ab", which the validation file should reject, and expect ec EBFV0002. That is the part the old direct-flow test could never reach.

After this the file no longer needs the gene Context, GENEException, IndexedCollection, KeyedCollection, GENEFlow, WebTestSupport, Map or fail imports. It needs org.json's JSONObject and JSONArray and SujrbLogon instead. The class comment should say the jobs are posted to their URLs and that the fee is posted after the sujrb logon and checked by FormValidation.xml.